The blood-pressure test helpers are full of leftover debugging. The calibration helper forces the PTT screen's window visible inline, then runs two timed loops that print chronometer state, broadcast counts and band command codes every second. Screens opened through the shared helpers stay in a non-visible window, so any countdown on them never advances unless each test works around it. The tests should be quiet and deterministic. Every screen they open should behave like one on a real, visible display, and timed countdowns should run to completion without per-test workarounds.

Today the base class builds BloodPressActivity in openScreen, and `follow` builds whichever activity was started next. Neither touches window visibility. The calibration helper works around this for one case. After following to PttTestActivity it calls dispatchWindowVisibilityChanged(VISIBLE) on the decor view by hand. It then runs a 10-iteration loop and a 60-iteration loop of one-second idles, printing "DBG" lines about the bloodBar chronometer, the ecgButton text, broadcast intents and band.commandCodes().

The root cause is that Robolectric leaves the window's visibility GONE after setup. A Chronometer only ticks while its window is visible, so countdowns on these screens never run unless someone flips visibility. The inline fix in the calibration helper proves the point but only covers that one activity. I want a single static helper, showWindow(Activity), that dispatches VISIBLE on the decor view. I'll call it in openScreen right after setup and before the first idle, and in `follow` on the freshly built controller. That way every screen the tests reach gets it, and I won't sprinkle visibility hacks into individual tests.

With visibility handled centrally, the debug loops collapse into one idle(67000) after clicking ecgButton. That covers the 60-second recording plus margin, which is about the same total the two loops idled. The return value of `follow` changes from a direct expression to a local ActivityController<T>, so showWindow can run before returning. The debug prints in BloodCalibrationTest go too. That test and BloodMeasureTest can then assert something meaningful: the heart-rate text parses as an integer between 45 and 110, exclusive on both ends. I also need to import android.view.View instead of writing the fully qualified name.

The tests should pin down that the 0x49 command is sent once, that a ptt value greater than 0 is stored, and that the displayed rate is plausible. One edge is ordering. showWindow must run before any idle, or the first ticks get lost.